The Javadoc comments in BrowserFolderTest tag each test with codes like "B3", "B4", "B6", "B7" and "B8", and the class comment calls itself "B3-B8 of the folder list". These codes mean nothing to someone reading the test alone, and they suggest there is a numbered spec to look up. The comments should say in plain words what each test checks, without the codes. Test names, bodies and assertions stay exactly as they are. This is a documentation clean-up only, so readers can understand the tests without an outside list.

Each test in this class has a one-line Javadoc that starts with a label: "B3:" on opensAtLastFolderWithFoldersThenVideos, "B4 and the breadcrumb:" on folderTapEntersAndHeaderButtonsGoUp, "B6:" on addToFavouritesWritesDurationBack, and "B7:" on deleteRemovesRowFileAndFavourite. deletingAFoldersLastVideoMovesTheHeaderUp has "B7 and the breadcrumb:", and detailsAndShare has "B8:". The class comment reads "B3-B8 of the folder list, and the folder tree they rest on." After each label, the sentence already says what the test checks, for example that the list opens at the last folder with folders before videos.

The labels point to a numbering that a reader of this file cannot follow. They add nothing the sentence does not already say, and they imply that an outside checklist is the real source of truth. So I am dropping the codes and keeping the plain-language description that follows each one.

One option is to keep the codes and explain them in a class comment. That still ties the file to a numbering nobody maintains here, so removing them is simpler. Where the label joins two topics, I keep the part that carries meaning. On folderTapEntersAndHeaderButtonsGoUp, "B4 and the breadcrumb" becomes "The breadcrumb:", because the rest of the sentence is about header buttons going up levels. On the delete-last-video test, the sentence already covers the header moving, so I drop the whole prefix. The class comment becomes "The folder list, and the folder tree it rests on," with the pronoun changed to the singular to match. The detailsAndShare comment starts with the identifier album_info, so I leave it lowercase rather than capitalise a resource name.

The same codes probably appear in comments in other test classes that share BrowserBaseTest. Those files need a look so the clean-up is consistent, but that is outside this file. Nothing else depends on Javadoc text, so no code references need updating.

Since only comments change, nothing new needs to be tested. The existing tests should compile and pass exactly as before: the open helper, crumbs, the ShadowMediaPlayer media info setup and the toast text assertion are all untouched. A quick search for the pattern "B" followed by a digit in comments would confirm that no leftover labels remain.